The bike service's notification controller is wired to a view model type that the notification feature no longer uses. Notifications should be driven by the shared bike view model in the app.syvaro package, so the controller sees the same state as the rest of the bike screens.

In ViewModelInjector2, the injector builds a ViewModelProvider scoped to bikeService2 with the given factory. It asks that provider for BikeNotificationViewModel, casts the result, and passes it to BikeNotificationController together with the service and the application context. The problem is the class being requested. The controller should get app.syvaro.BikeViewModel instead. I plan to request that class from the same provider, keeping the same owner and factory, and write it out fully qualified rather than adding another import.

Once nothing references BikeNotificationViewModel, its import has to go. BikeNotificationController's constructor probably needs to accept BikeViewModel, and I still need to check that. I also need to confirm that the factory can create BikeViewModel. Because the provider is scoped to the service, the service should always hold a single instance. A test should check that the controller gets a BikeViewModel from the service-scoped provider, and that asking again returns that same instance.